Tapping rematch on the challenge details screen does nothing. The confirm-challenge view model's start action builds the submission helper inside its coroutine but never runs it, so no match is created. The details screen also cannot hand over an opponent's name and image code as two plain values, and it cannot observe the view model's result events under a clear name. Rematch should actually start a match against that opponent and report its outcome through the view model's event stream.

Today `ConfirmChallengeViewModel` launches a coroutine on `viewModelScope`. Inside it, it constructs `ConfirmChallengeSubmitter(challenger, opponent)` and drops the object without calling anything on it, so the start action is a no-op. The helper also gets nothing from the view model. The repository, level, opponent id read from `savedStateHandle`, preferences and the rendezvous `challengeChannel` are all private, so the helper has no way to do the work or send an event back.

I'll pass the view model itself into the submitter and call `submit()` on it. That means dropping `private` from `savedStateHandle`, `appPrefs`, `repository`, `level` and `opponentId`, and exposing the channel. The sibling view models (`ChallengesViewModel`, `ChallengeResultViewModel`, `MainViewModel`) are moving to the same pattern of public state handed to external tasks, so this keeps them consistent. It is better than copying each value into constructor arguments, because `level` is a mutable `var` set by `setLevel` and should be read at submit time. I'll rename the channel to `_events` and its flow to `eventsFlow`, which the details screen collects. I'll also add an entry point that takes the opponent name and image code and delegates to `startChallenge`, so the screen stops passing the whole challenge object.

The channel is rendezvous, so any `send` from the submitter suspends until the screen receives it. The screen has to keep collecting `eventsFlow` while started, even though it discards the events. `opponentId` can be null when the saved state lacks "opponent_id"; the submitter's handling of that case still needs a look. A test should check that the confirm call reaches `submit` exactly once and that an event arrives on `eventsFlow`.